The lesson screen no longer fits the rest of the app. Lessons are now identified by position rather than id, the lessons DAO is reached through the application object, and the content layout's binding and list names have changed, so the screen no longer lines up. Reading progress, favourites and the lesson adapter need to use the lesson's position. Reopening a lesson at a saved point should collapse the header and offer a snackbar to jump back to the top. The tag list should gain an offline tag once the photos are cached, and the loading placeholder should fade out when content appears.

Today the activity reaches the database through DatabaseProvider.getLessonDao() everywhere: the deep-link title lookup, the random "also read" flow, the lesson flow, the favourite toggle and the progress write in onPause. It reads views through binding.lessonContent with lessonPartsRv and tagsRv, sets binding.title as a property, and posts messages through snackbarMessage. The lesson content already loads by position through getLessonByPosition, and deep links resolve with findPositionByTitle. Yet onPause calls updateProgressAndReaded with lesson.id, and LessonAdapter also gets it.id. If id and position differ, that is probably the reason progress ends up on the wrong row. The fix is to switch to lesson.position in both places, keeping the rest of onPause as it is: anything at 5 or below stored as 0, no write when the bar reads 0, and readed meaning 99 or above.

The accessor changes are mostly mechanical. I route DAO access through LessonsApp.requireLessonsDao() and rename snackbarMessage to snackbarHelper at every post and at the observer. I point the bindings at contentBinding with lessonPartsList, tagsList and lessonScrollView, and call binding.setTitle. For the engagement check I call LaunchCounter.Companion.getInstance() rather than reading the static instance field. That field is only assigned inside getInstance, so reading it directly could probably find it null. getInstance also now writes date_firstlaunch, which this same expression reads.

Restoring the saved position is the main behaviour change. The inline postDelayed lambda just smooth-scrolls. I replace it with a runnable that lives outside the activity, posted with the same 1200 ms delay and the same savedProgress > 5 guard. That runnable reads the scroll range when it runs, stores it back into scrollRange, collapses the app bar, scrolls so the saved point sits at the bottom edge of the view, and shows an action snackbar whose button scrolls to the top and re-expands the bar. Because it is written in Java and touches scrollRange, scrollView and binding directly, those members have to stop being private. scrollRange gets @JvmField so it is a plain field. The lateinit members simply drop private, since a non-private lateinit already exposes its field. I considered keeping the lambda and adding the snackbar inline. I chose a separate class so it can share the snackbar helper and be tested alone, which the other file's shape already expects.

The same reasoning moves the other small closures out. The tag click that opens MainActivity with TITLE_OR_TAG becomes its own listener. The tags adapter is set by a posted loader that also adds the offline tag once the photos are cached. The private PurchaseClickListener goes away in favour of a shared click listener passed to the support snackbar, which keeps its 20000 duration. A fade runnable is posted after the lesson adapter is attached, next to the existing range re-measure. LessonPreloadProviderImpl becomes public so code outside the activity can build it.

Edge cases: the restore runnable may fire after the user has left, though onDestroy still clears the handler's callbacks. scrollView could be uninitialised if the runnable somehow runs before onCreate sets it, and the runnable throws a NullPointerException at its first direct read of the field in that case, before its uninitialised-property check is reached. The header and content are still built only once even though the lesson flow re-emits on every favourite toggle. Other callers of the old snackbarMessage name, the old binding field names and the id-keyed DAO method still need a look.

A test should pin down that onPause writes progress by position, including the at-or-below-5-to-0 and 99-means-read rules. It should check that a saved progress of 5 triggers no restore while 6 schedules one. It should confirm the restore collapses the bar and that its action scrolls to 0 and expands it, and that a deep-link "open_lesson" title still resolves to the right lesson.